Prescription list queries always send hospital id "1" to the backend. The app lets users pick a hospital, so anyone whose selected hospital is not "1" gets the wrong hospital's prescriptions, or none. The query should use the hospital the user has selected.

In PrescListQueryActivity the background thread calls AdmInfoManager.listPresList with a literal "1" as the hospital argument, and the comment above it says so. The activity extends LoginHospitalFilterActivity, so a hospital choice exists, but the query ignores it. The same literal also appears across the lab report, imaging report, registration, appointment, doctor schedule and payment screens. I'm replacing all of them together so the app behaves the same everywhere. Each call reads the stored choice through PrefManager.getHospitalIdDefault, passing the activity as context (the appointment dialog passes its context field), and I import PrefManager where it's missing.

I'm reading the preference directly instead of threading an id through intents or fields, because every screen already has a context and this keeps the change local. The "Default" in the name suggests it falls back to a value when nothing is stored, but I still need to check what that value is. The comment about empty dates from onCreate stays true, so I keep that part. A test should confirm that the hospital id sent to listPresList matches the stored preference, and that the fallback is used when no preference is set.